When the custom favourite groups sync reports that the server's groups have changed, the locally kept information for each group is lost. This includes the local item count and whatever else is carried over from the stored group. It happens because the local groups are wiped before the new list is written. After a sync, groups that already existed locally should keep their local state, and only the server-provided fields should be refreshed.

In the sync task, once the server's group modify time is newer than favoriteList.getGroupModifyTime(), customGroupChanged is set and favoriteList.deleteAllGroups() runs first. Afterwards, each CustomGroupInfo is turned into a FavoriteGroupData. To carry over local fields such as mLocalCount, the code looks up favoriteList.getFavoriteGroup(id, -1). When the groups were just deleted, that lookup probably returns null, so the local fields are reset every time the custom groups change. That is exactly the case where keeping them matters.

My fix is to take a snapshot before the delete. For each incoming CustomGroupInfo I convert custom_group_id with Util.toUnsignedLong, exactly as it is converted later for mCustomGroupId, so the keys match. I fetch the existing group and store it in a map keyed by that id. In the loop I use the snapshot first, and fall back to the live lookup when it is missing, which covers the unchanged-groups path where nothing was deleted. I only snapshot ids that the server actually returns, since groups not in the new list won't be rebuilt anyway. customGroupInfos can be null, so it needs a guard. I am assuming getFavoriteGroup hands back an object that stays usable after deleteAllGroups; that is worth checking. A test should sync a changed group list containing an existing group with a nonzero local count and assert the count survives.